The extras screen can crash when its fragment is destroyed while a subscription is absent, for example after the view was already torn down. Its background work also keeps running after the view goes away. Teardown should be robust, and the work should stop together with the view.

Right now onDestroy calls subscription.unsubscribe() and then sets the field to null, with no null check. If subscription was never assigned, or was already cleared, that call throws a NullPointerException during teardown. Meanwhile onDestroyView only unregisters the shared preference listener and unbinds the views, so the subscription outlives the view. It can probably still deliver results into views that unbinder has already released. The comment there notes that the listener registration is paired with onViewCreated. The subscription is likely tied to the view in a similar way, though I still need to check where it gets created.

I am going to unsubscribe and null the field in onDestroyView, before unbinder.unbind(), so nothing touches the views after they are unbound. I am also keeping the cleanup in onDestroy, but guarding it with a null check. After onDestroyView has run, the field is already null, so the second pass does nothing. onDestroy without a prior view teardown is still covered. Doing the same guarded release in both places means the order in which they run cannot cause a crash.

A test should cover three things. It should destroy the view and then the fragment without an exception. It should call onDestroy when no subscription was ever set. It should confirm the subscription is unsubscribed by the time onDestroyView returns.